The JSON adapters import helpers from unclearly named packages (t1, y9) for the annotation set and for building their toString text. This makes them hard to read and maintain. The adapters should use standard, clearly named types and plain string returns, with the same behaviour.

In TokensResponseJsonAdapter, toString passes 36 and the literal "GeneratedJsonAdapter(TokensResponse)" to ConcatHelper.buildString from t1. The comment says 36 is just the literal's length, so the helper does nothing a plain return of the literal would not do. I want that plain return, with no size hint. The empty annotation set comes from y9.EmptySet. I switch the import to kotlin.collections.EmptySet, which the other adapters are also moving to. The null check in toJson calls ThrowHelper.throwNullPointerException. The sibling adapters are moving to ThrowHelper.throwNullPointer with the same message, so I use that name here too. The message text and the early return stay as they are.

This is not a one-file fix. TokenResponse, UserInfoResponse, VersionResponse, TodayProxy and PublicIpInfoResponse need the same edits, LoginRequest and RefreshTokenRequest need matching edits away from text.ConcatHelper and y9.r_2, and the helper and throw method names have to line up across all of them. The length comments above toString become stale and should be looked at. A test should pin each adapter's toString output and check that toJson with a null value still throws, carrying the nullSafe() message.